The base service, fragment and dialog fragment ask the event bus for a view ID under different names (generateViewUUID, nextUUID) and implement a provider interface spelled differently from what the bus expects. The library should build, and every screen and service should get its ID the same way.

Today CommonBaseService implements ViewUUIDProvider and lazily fills its uuid from RxBus.generateViewUUID(). The fragment base classes call RxBus.nextUUID() instead. The bus now exposes a single generateUuid(), backed by an AtomicInteger. Its unregister only recognises owners that implement ViewUuidProvider, and it disposes whatever listenerDisposables holds under their viewUUID. With the old interface name, the service probably would not compile, or it would never be matched by unregister. So I switch the import, the supertype and the lazy call to the new names. I keep the lazy initialiser, so the ID is still taken once and reused for the service's lifetime.

I still need to confirm that the service's existing override of the ID getter actually satisfies the interface's viewUUID property. The fragments' getViewUUID() overrides need the same check. A useful test registers a listener under a service's ID and checks two things: that unregister disposes it, and that two services receive distinct IDs.